The program-mode setting screens raise guide errors with bare numbers like 58 and 100, so nobody can tell from the call site which message appears. The mix-and-match edit screen is one of them, and so are its sibling setting and table screens. Each error should be referred to by a meaningful name, with the same messages shown as today. That keeps the code readable and grep-able.

In the mix-and-match edit screen, PGMErrorGuide.CreateError is called with literal integers. There are two calls with 58 where a random-code lookup finds no item, one in the selection spinner path and one in the temp-item spinner path. There is one call with 100 when Cancel is pressed while IsChanged is set, which clears the flag and warns instead of closing. The same literals, plus 36, 102 and 103, are scattered across ClerkReportSetting, PullDownSetting, SetMenuSetting, ShopReportSetting, MultiEANTbl and probably more. The project's ErrorNo define class is the natural home for names. Local constants per screen would only duplicate the numbers again. Each file gets an import of de.gartemex.android.cashreg.main.define.ErrorNo, and 58 becomes ERR_MULTI_MAIN_NOTEXIST and 100 becomes ERR_PGMCHANGE.

Behaviour must not move at all. The main risk is a name whose value isn't actually 58 or 100. ERR_MULTI_MAIN_NOTEXIST sounds specific to multi-EAN, so I need to confirm its value in ErrorNo before reusing it for the plain "item not found" case. Comments that still say "guide 100" or "error 58" can stay as they are. A test should check that each of these constants equals the literal it replaces, and that Cancel with changes still shows the same guide.